The catalogue test class still carries planning labels from when it was written. Its class comment says "(issue 6)", and each section divider starts with "job N:" ("job 1: home dashboard" through "job 9: write a review"). A second block of product-details tests is labelled "job 7" again, even though it sits after job 9. Those numbers point to a plan that readers of the code cannot see, and the order no longer matches the file. The comments should describe only what each section covers, so the file reads plainly on its own.

In CatalogTest the class Javadoc reads "Home and catalogue (issue 6): dashboard, product list, search, …". The dividers inside the class are long runs of dashes followed by a label such as "job 3: search" or "job 7: product details". The code under them is ordinary Robolectric tests and helpers: behind, openCategory, writeReview, openProduct and the test methods. None of that code refers to the numbers. They only matter to someone who has the issue the tests were planned against, and a newcomer has no way to look them up.

The numbering has also gone wrong. The section "job 7: product details, the rest" comes after "job 9: write a review", so a reader who goes by the numbers expects a sequence the file does not follow. I could renumber the sections or move that second product-details block next to the first. Either one keeps the outside reference alive, and moving tests adds churn for no gain in behaviour. The better fix is to keep the words that describe the topic and drop the numbering, including the "(issue 6)" parenthetical in the class comment.

The other test classes have the same habit. AccountTest says "(issue 8)", ContentTest "(issue 9)", CartCheckoutTest "(issue 7)". ShellTest has "issue 5 job 1" in its Javadoc and "job 6"/"job 9" in its dividers, and StartTest has "(issue 3)", "(issue 5, job 2)" and several "(job N)" dividers. I'm cleaning those up at the same time so the suite is consistent. In ShellTest the long Javadoc still has to read as a sentence once the parentheticals go: it should keep "(its cached store data, bottom navigation, back)" and the side-menu list, and end with "push."

Edge cases here are purely textual. The divider format stays the same, a dash run and then the label, so anyone who scans for those dividers still finds them. Two dividers end up with near-duplicate names, "product details" and "product details, the rest". That is fine because the second wording already says it continues the first. In ShellTest, "home dashboard (issue 6 job 1)" becomes plain "home dashboard", which also matches CatalogTest's section of the same name. Both StartTest and ShellTest end up with a "push" section, and that is accurate, because each covers push from its own side.

Nothing outside comments changes. The @Config qualifier and its trailing comment, the imports, method names, assertions and timeouts all stay exactly as they are. No production code and no build files are involved. I should still search the test tree for any other "issue N" or "job N" leftovers, for example in AppTest, AppDriver or the stubs, so none are missed. I won't assume those files have them without checking.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and every test in these classes still passes. Because only comment text and comment lines are edited, that should hold trivially. A quick grep for "job " and "issue " across the test sources afterwards confirms the cleanup is complete.